The push-notification toggle on the account settings screen wires up its change listener with a Java-style setter call on the custom switch control. That call should use Kotlin property assignment instead, so the code matches how the control exposes its listener and keeps building, with the toggle behaving exactly as it does today.

In AccountSet, the push-management block reads the saved pushSet flag from LocalDataUtil, applies it with customPushSet.setState, and then registers an anonymous CustomRlSwitchBtn.SwitchCheckedChangeItr through setSwitchCheckedChangeItr(...). Its change callback stores the new flag back into LocalDataUtil and, in the branch that is visible, calls PushUtils.clearAlias(mContext). The likely cause is that the listener on CustomRlSwitchBtn is a Kotlin var property named switchCheckedChangeItr. Kotlin does not let you call a Kotlin property's setter by its setX name, so the explicit call probably fails to compile. I still need to confirm how the control declares the listener.

The fix is to assign the same anonymous object to view!!.customPushSet.switchCheckedChangeItr and drop the closing parenthesis of the old call. The callback body and the setState call stay untouched. Adding a Java-style setter method to the control instead would duplicate the property for no gain. There is no behaviour to test beyond a compile. A quick manual check should confirm that toggling still saves pushSet and that the branch calling clearAlias still runs.